This playlist manager service is out of step with the shared playlist and audio service API that the sibling managers already use. It cancels the expander on shutdown only when it is running or already finished, so a pending expansion survives and a finished one gets a pointless cancel. It also copies track arrays into the expander instead of the playlist's descriptive metadata. It uses old names for the store's failure check and playlist retrieval, and for the audio service notifications. It should behave like the other managers and compile against the current API.

On destroy, the service cancels the expander when `isRunning()` or `isFinished()` is true. That is the wrong pair of states. A finished expander has nothing left to cancel. An expander that is queued but not yet started is left alone and can still run after the service is gone. The sibling managers check `isPending() || isRunning()`, and I'll use the same condition here. A null expander still skips the check.

In the expansion path, the expander currently gets `files`, `titles`, `descriptions` and `trackTypes` from the existing playlist, and then `expand` is called with the arrays read from resources. The tracks come from `expand`. What the expander should carry over from the old playlist is its descriptive metadata. Two of the other managers copy `author`, `imageUrl`, `album` and `genre`, so I'll copy those four fields instead. The loading path uses `isFailed()` and `build(this)` on the store, and the other managers now call `hasFailed()` and `getPlaylist(this)`. The audio service hooks are being renamed from `notifyPlaylistExpanded`/`notifyPlaylistLoaded` to `onPlaylistExpanded`/`onPlaylistLoaded`. I'll keep each call where it is. The expanded notification still comes after `setStatus(PlaylistStatus.EXPANDED)` and must come before the broadcast, as the comment there insists.

Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check three things. A pending expander is cancelled on destroy, and a finished one is not. An expanded playlist keeps the base playlist's author, image URL, album and genre, while its tracks come only from the resource arrays. A cancelled or failed load leaves the status unchanged and does not notify the audio service.